The new bookmark tests need to reach a law the way a user does: tap a category, then a law, then wait for the law's tabs to appear. Today that navigation helper exists only as a private method inside the browse tests. The bookmark tests cannot call it, so they would have to duplicate it. The walk from the categories screen to an open law should be defined once and shared by every job test.

Right now BrowseTest holds a private openLaw(Flname, category, row). It taps the category row in Flname_list_Id, waits for the Flname_List screen's list, taps the law row, opens Flname_Tabs and calls tabsOf so the tabs are ready. The abstract JobTest base already has every piece this uses: tapRow, waitForList, openNext, tabsOf. So the helper belongs there. I'll move it up as a protected instance method, keep the body and the doc comment the same, and delete the private copy from BrowseTest. BrowseTest's calls such as openLaw(flname, 1, 0) will then resolve to the inherited method. The new BookmarkTest calls openLaw(flname, 0, 0) and openLaw(startToCategories(), 0, 0) too. Copying the helper into a second test class would let the two versions drift apart.

JobTest currently writes the fully qualified tw.com.calmenix.Activity.R wherever it needs an id. The moved method uses R.id.Flname_list_Id in two places. So I'll import tw.com.calmenix.Activity.R and shorten the existing btn4 and Flname_list_Id references in startToCategories to match. Behaviour stays the same. The tests to watch are the existing BrowseTest date-line assertions, which must still pass through the shared helper. The bookmark tests will exercise it from a new subclass, opening the first law of the first category and, in one test, tapping an article row.